Purposes registered for the certidão de demolição (type 18) cannot be looked up by its name. Asking the purposes endpoint for tipoCertidao=certidaoDeDemolicao finds nothing, because the enum gives that type the same description as the certidão de construção. Each type needs its own name.

In TipoDocumentoEnum, CERTIDAO_DE_DEMOLICAO (18L) is declared with the description "certidaoDeConstrucao", which is the same one CERTIDAO_DE_CONSTRUCAO (17L) uses. The comment above it already admits that fromString returns the first constant in declaration order whose description matches. So a lookup by that string always gives 17, and type 18 cannot be reached by name. The fix is to give demolição its own description, "certidaoDeDemolicao", and drop the comment, since it only documents the clash. I am not adding a special case to fromString, because the shared description is the real fault. The numeric code 18 stays as it is, so stored data that uses the code is probably fine. I should still search for any caller or front-end value that sent "certidaoDeConstrucao" while meaning demolição.

The integration test should create type 18 and add the purpose "Demolição de muro" to it. It should then query /api/documentofinalidade with tipoCertidao=certidaoDeDemolicao and assert that purpose comes back. It is worth checking that construção (17) still resolves from its own string as before.